Every commented-out block in this click-listener class carries the same stock note, "library-internal or unresolvable first-commit code, no public API for it". For most blocks that is wrong or unhelpful. The disabled imports have working counterparts imported right beside them. The disabled code inside onClick is followed by lines that do the same job through public FragmentManager and OkHttp calls. Each note should say why its block is off and where the live equivalent is, so a reader can trust the comments without tracing every block.

Today every disabled region in ActionClickListener2 is wrapped in one identical comment, whether it is a stray import or a block inside the onClick switch. There are two kinds. The first is import groups such as adapters.ItemAdapter, alarms.AlarmToggleListener, callbacks.FragmentCallback, listeners.ValueListener, several prayer and printer imports, utils.DialogFactory and app.auth.challenge.RegisterOtpSuspend. The second is body code: the fragment-store lookup in case 11, the detailBuilder setup for the multipart body, and three near-identical media-type blocks for the imageFile, tempFile and outputFile uploads.

The stock wording says these blocks have "no public API", and for the imports that is plainly false. Each disabled group sits next to the import the compiled code actually uses. listeners.FragmentCallback follows callbacks.FragmentCallback, RegisterOtpSuspendKt follows RegisterOtpSuspend, and ContextCompat follows resources.DrawableLoader. The disabled names are just other or unclear names for things that are already imported. For the body blocks a public API does exist, and the code right after each block uses it. So the note sends readers looking for a gap that is not there.

I'll give all import groups one shared note: these are imports under other names, and what the code uses is imported beside them. Each body block gets a note saying what it was and what the following lines do instead. Case 11 is FragmentManager's internal fragment store, read through the public API below it. detailBuilder is OkHttp's MultipartBody.Builder, with the public builder below. The three media-type blocks are OkHttp's MediaType.get and request-body internals, with the public calls below. I could delete the commented blocks outright, but they record what was excluded, and keeping them costs nothing at runtime. I could also annotate each import line on its own, but one note per group is enough and reads less noisily. I touch only comment text, so compiled output stays the same.

The shared import wording has to hold for every group it covers, including androidx.fragment.app.x0_2 with its lifecycle siblings and the oe.* group. For each of those I still need to confirm that a live import nearby really covers what the code uses. The case 11 note claims the following lines use the public API, so I need to check that those lines go through public FragmentManager calls. The three media-type notes must stay identical so the repetition reads as intended.

The same shared import note goes into the other files that carry the stock comment. Most are in the ads package, such as the files importing kotlin.ResultKt and kotlin.jvm.internal.Reflection beside their disabled counterparts. ApiRequestCoroutine needs split notes, one for the request-body constant and one for MediaType.get, because its blocks are separated. AnimationDispatcher's note should say the app's own roles are in the build: transfer and operator pick, the OkHttp callback, and sound settings. SettingsCheck's note should name the Glide, AppCompat menu and navigation-bar internals, and point at MainActivity.onNavigationItemSelected as the bottom-bar listener inlined in kind 13. Keeping the wording identical across files means one search finds every instance.

Behaviour does not change, so the check is structural. Each edited comment must still open and close correctly, with no stray closing delimiter in the new text that would end a block early and expose dead code to the compiler. The project should build as before. A search for the old stock phrase should return nothing in this file or the others.